After a user signs up for a community activity, the member list shows only names, not when each person signed up. Back in the activity centre, the same activity is still offered as joinable. The list should show each member's sign-up time, and an activity the user has joined should read "已报名".

Today the member list adapter fills only tv_name, and the test checks just that "张三" and "李四" appear. The sign-up time is probably already stored with each registration, so it is simply not rendered. Returning to the centre is a separate gap: the row's mBtnJoin label probably comes from a fixed string and not from whether the current user has joined. I want each member row to fill tv_time from the stored sign-up time. The centre adapter should check membership and set the button to "已报名" when the user has joined.

The test needs to pin down both fixed and fresh data. For the seeded member, it should expect exactly "李四 2026-12-12 10:00:00". For the user who just joined, the time is the current moment, so I match on the prefix "张三 " plus today's LocalDate, which assumes the time is formatted date first. Then I reopen the centre through openCentre(). The first row's mBtnJoin should read "已报名".